The shortcut settings screen builds its background loading with RxJava through single-letter types and methods (`i`, `a`, `b`, `a_2`) instead of RxJava's public API. Nobody can tell at a glance which thread the shortcut list and the group list load on, where results are delivered, or what the screen's disposable container does when it is cleared. Every call site in the assistant module has the same problem. I want this screen to read in the library's documented names, with the same behaviour: loading stays off the main thread, results and errors arrive on the main thread, and pending work is dropped when the screen goes away.

Today the activity starts two loads at the end of its setup. One runs `loadAllShortcuts` and feeds `setShortcutList`, with errors going to `onEditLoadError`. The other runs `loadConfiguredShortcuts` and feeds `setAppList`, with errors going to `onCardsLoadError`. Each chain is a static `i.a` on a `Callable`, then `.b` with a scheduler, a no-argument `.a()`, another `.a` with a scheduler, and a final two-argument `.a` taking the success and error consumers. The returned handle goes to `addDisposable`. Separately, the field `disposables2` has the unclear type `io.reactivex.disposables.a_2`, is created with `new`, and has `.a()` called on it in the teardown method that also calls `forgetLoadedWallpaper` and nulls `appAdapter.hiddenAppsProvider`.

Nothing here is broken at runtime. The trouble is that the code can't be read or checked against the RxJava docs. Each unclear name maps onto one public call. `i.a(Callable)` is `Observable.fromCallable`. The `.b` scheduler step is `subscribeOn(Schedulers.io())`. The second scheduler step is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` is `subscribe(onNext, onError)`. The no-argument call between the two scheduler steps I read as `onTerminateDetach()`, and I keep it rather than dropping it. Its job is to release references to the upstream and the lambdas once the stream ends, which matters because the consumers capture the activity. The disposable container becomes `CompositeDisposable`, and its `.a()` becomes `clear()`.

For the container I choose `clear()` over `dispose()`. `clear()` empties it but leaves it reusable, while `dispose()` would turn every later `add` into an immediate dispose. The teardown method may well run more than once in the screen's life, so the reusable behaviour is the one to keep. `disposables2` is also assigned a fresh instance in two places: once during view setup and again right after the two loads are subscribed. I keep both assignments as they are, because this change is about naming. Any cleanup of lifecycle ownership belongs in a separate change.

The same translation has to go through the module's other callers so that nothing still imports `io.reactivex.i` or the lettered scheduler and consumer types. That covers `ShortcutManager2`, `ShortcutUtil`, `CricketCardController` and `CricketRepository`, where the Retrofit builder's converter step becomes `GsonConverterFactory.create()`. Other places probably still use the old names, and those need a look too. Once no callers remain, the lettered types themselves can probably go. The cast lambdas (`(List<ShortcutItem> items) -> ...`) stay as they are, since they still pick the right `subscribe` overload.

A test should pin down behaviour, not names. Both loader callables should run off the main thread, and the setters and error handlers should be called on it. A throwing `loadAllShortcuts` should reach `onEditLoadError`, and a throwing `loadConfiguredShortcuts` should reach `onCardsLoadError`. After the teardown method runs, a disposable added to `disposables2` should be disposed, and the container should still accept new work afterwards. It is also worth checking that the activity compiles with no remaining references to the lettered RxJava types.